In the number check inside TakePhotoFragment, the English word form of the random number goes into a misspelled temporary, parsedEngleshNumber. The lambda just below it then renames the same value to parsedEnglishNumber. Clean this up so there is one correctly spelled name, with no change in behaviour. It is part of a wider pass fixing unclear or misspelled local names.

At present the check calls parseNumberToStringRepresentation with the English language code and randomNumber, and stores the nullable result in parsedEngleshNumber. It then calls let on it with a lambda parameter named parsedEnglishNumber. So there are two names, one of them misspelled, for a value that is only read once. I could simply fix the spelling of the val. It is cleaner to chain let directly onto the call, because the temporary has no other use. Then the lambda parameter becomes the only name and it is already spelled correctly.

Behaviour stays the same. A null result still skips the block. The Timber log, the case-insensitive contentEquals against word, and the later app-language fallback all stay as they are. Before removing the val I should check that nothing further down in isSameNumber reads parsedEngleshNumber. Other files get the same kind of renames, such as devian to tolerance and lunchInfo to launchInfo, so this is purely cosmetic. Existing tests for the English and app-language matches should pass without any change.